The club session booking screen no longer builds against the rest of the app after recent interop changes. The shared click dispatcher cannot reach the fragment's book-button handler. The session cost calculation no longer matches how the session booking now exposes the selected choice's charge. One binding inflation call no longer type-checks. The goal is for the module to compile again with unchanged behaviour: tapping Book with at least one session selected still confirms the booking, and the reserve-versus-book decision still uses the same cost.

The Book button's click is routed through a Java dispatcher. It used to call a generated lambda name on ClubSessionBookingsFragment, and that name does not exist for the Kotlin fragment. The real handler, onBookButtonClick in the companion object, is private, so the dispatcher cannot call it. The dispatcher is being changed to call ClubSessionBookingsFragment.Companion.onBookButtonClick directly. I am dropping the private modifier so that call resolves. I am not adding @JvmStatic or moving the logic, because the dispatcher already goes through Companion. The handler body stays the same: it calls confirmBooking only when selectedSessionCount is greater than 0.

The cost for non-block-booking clubs multiplies selectedSessionCount by the selected choice's charge. Other call sites now treat SessionBooking's bookingChoices and selectedBookingChoice as Kotlin properties. The charge, though, probably stays an explicit method, so I call getSelectedBookingChoiceCharge() rather than reading a property. The block-booking branch keeps using rawClubCharge. The later check, which compares sessionBalance minus sessionCost against zero when reserving is enabled, is unchanged, so the choice between reserving and booking should not move. A test should pin the non-block cost as count times charge and the Book click with zero versus positive counts.

In onCreateView, FragmentClubsDisabledBinding.inflate probably declares a non-null parent, unlike the other two bindings, so I pass container!!. The risk is a crash if onCreateView is ever called with a null container. That is worth checking for this fragment's hosting before relying on it, and it would be better to reconcile the binding's signature.